The radio schedule screen sometimes names the wrong program for the current minute. On weekdays at 12:54–12:56 it shows the weather-and-traffic slot, though its label says 12:57, while 뉴스N이슈 runs until 12:57. At 14:35–14:39 it still shows 더뉴스, which ends at 14:35. At exactly 17:55 and 20:05 it shows the wrong entry. On Saturday at 07:30 it still shows FEBC 선교행전. The displayed program should always match the time range printed in its own label.

The lookup in programinfo picks a program string from the hour, the minute and dayOfWeek, using chains of minute comparisons. Several thresholds disagree with the ranges written in the labels they return. In the 12 o'clock weekday branch, the test is minute < 54 for a show labelled 12:00~12:57, so it should be 57. In the 14 o'clock branch, the test is minute < 40 for 더뉴스 labelled 14:00~14:35, so it should be 35. The Saturday 7 o'clock case uses minute < 31 against a 07:30 boundary, so it should be 30. Two branches use a strict minute > 55 or minute > 5 after a minute < 55 or minute < 5 test. That leaves minute 55 and minute 5 out, and they fall to the else branch: 기상정보 at 17:55, and 주말이 좋다 2부 at 20:05. Making those lower bounds >= closes the gaps.

I keep the existing if/else shape and only correct the numbers and comparison operators. Restructuring the whole schedule into a table would be cleaner, but it is a much larger change. I align each boundary with the start time in its label, except at 20:05. The 20:00 entry is labelled to 20:06 but switches at minute 5; I follow the existing code's split point and just remove the gap. Tests should check each boundary minute and the minute before it: 12:56 and 12:57, 14:34 and 14:35, 17:54 and 17:55, 20:04 and 20:05, and Saturday 07:29 and 07:30. The rest of the file probably has similar mismatches and still needs a look.